Code elsewhere in the app, such as the new network client that attaches the saved token to each request, reads the application's user info, token and instance Kotlin-style as properties. Today the application class only offers getter functions, so that code cannot compile. Property-style access is wanted without breaking existing `getInstance()` callers.

Right now MainApplication exposes `getUserInfo()` and `getToken()` as plain functions that cast values read through SharedPreferencesUtils, and the companion exposes only `getInstance()`. Newer callers write `MainApplication.getInstance().token`, so I turn both into read-only properties with custom getters. The getters must stay computed on every access, not stored, so a token or user info saved after startup is still picked up. A property named `token` or `userInfo` compiles to `getToken()` and `getUserInfo()` on the JVM, so any Java-side callers probably keep working without changes.

For the companion, I want a `MainApplication.instance` property, but its default JVM getter would be `getInstance()`. That clashes with the existing function, which BaseActivity and NetCallback still call. So I give the getter `@JvmName("instance")` and keep the function. The remaining Kotlin callers of `getUserInfo()` and `getToken()` still need a look. A test should check that `token` and `userInfo` return the saved values, return null when nothing is saved, and reflect later saves.